Several network callbacks name their response parameter after an unrelated bean type. One example is longRentBean in the carport limit screen, which actually receives a CarpontLimitBean. This misleads anyone reading the code about what data is being handled. The parameters should be named after the type they really hold, and behaviour should not change.

In CarportLimitActivity, onNext receives a CarpontLimitBean, but the parameter is called longRentBean. That name looks like it was left over from another screen's callback. The body reads completeCode from it, uses getData() to fill getLoadDataNew, and checks getData().size() to decide between loadMoreComplete and loadMoreEnd. The same kind of mismatch appears in other callbacks across the project: a CouponListBean called longRentBean, a ParkRulesBean called downLockNewBean or parkingSpaceListBean, a CarCodeBean called userCollectBean, and so on. I'll rename each parameter to the lower-camel form of its type, for example carportLimitBean. I'll keep the type's own spelling, CarpontLimitBean, even though it is odd, because renaming a type is a wider change.

This is purely a rename. Every use inside each body has to change with it, including the stray longRentBean.getData() statement whose result is discarded. I'll leave that statement as it is and not fold in other cleanup. I'll also leave the isRefresh behaviour, the spinner stopping before the completeCode check, and the load-more logic untouched. A compile plus a quick run of each screen's list loading is enough to confirm that nothing shifted.